The editor's coroutine job classes, such as ResetProgressJob, SetImageJob and the GL-surface hiding jobs, use short, unclear names for the standard coroutine types. They refer to xe.d_2 for the continuation, qf.v for the scope, ye.a_2 for the suspension marker and ue.k_2.a for the unit result. Anyone reading these jobs has to guess what each name means. The jobs should refer to these types by their real, readable Kotlin names so the code is easier to follow. Behaviour must stay exactly the same.

ResetProgressJob is a one-shot suspend lambda body. It extends ze.i_2 and implements gf.p_2. It stores the toolbar views, the binding and the fragment. In invokeSuspend it checks the incoming result, sets the progress bar to 0, sets the image source from the view model state's bitmap, and then turns rendering off. The signatures and constants around that logic use unclear names. xe.d_2 appears where a Continuation is expected. qf.v is the scope cast. ye.a_2.COROUTINE_SUSPENDED is the suspension sentinel. ue.k_2.a is what gets passed into invokeSuspend and returned from it, which fits the Unit instance.

I am replacing those names with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE, written as fully qualified names. I am leaving the base class ze.i_2, the interface gf.p_2 and the com.bumptech.glide.d_2.G0 call as they are. Renaming those would mean working out their real identities, and this change is meant only to make the well-known coroutine types readable. The body is unchanged. The order still sets the source before disabling rendering, as the existing comments require.

SetImageJob, ShowBitmapDialogJob, HideGlSurfaceJob, HideGlSurfaceAsyncJob and SetupFilterPanelJob follow the same pattern, so they get the same replacement. Other job classes in the project probably use the pattern too and still need a look. The main risk is a type mismatch. Before relying on this, I need to confirm that the qualified types actually match what ze.i_2's constructor and create/invoke contract expect, and that the project compiles. A test should check that running ResetProgressJob resets the progress to 0, sets the view-model bitmap as the image source, turns rendering off, and returns Unit.